The members injector for PrepareEmojiDataCommand has helper methods whose names describe the wrong fields. The method named for a logger sets assetsProvider, the one named for a profile service sets pokerTableInteractor, and the one named for a store DAO sets storageRepository. The class comment has to warn readers about this. Anyone wiring or reviewing the injection is misled by the names. Each helper should be named after the field it fills, with no change to what gets injected where, and the warning should then come out of the comment.

Right now injectMembers calls three static helpers. Each one assigns a single field on PrepareEmojiDataCommand. The EmojiPreviewMapper goes into assetsProvider, ChatEmojiPipes into pokerTableInteractor, and StoreItemStorage into storageRepository. The assignments are correct. Only the helper names are wrong: injectLogger, injectProfileService and injectStoreDao. They look like leftovers from some other command. The Javadoc even has to explain the mismatch, and that shows the names are a trap.

The fix is to rename each helper after its target field: injectAssetsProvider, injectPokerTableInteractor and injectStorageRepository. The calls in injectMembers get updated to match, and the bodies stay exactly as they are. I could instead rename the fields to match the helpers, but the fields are the real state of the command and its own code probably reads them, so changing them would reach much further. I keep the parameter names, since those already describe the injected types accurately. Once the names are honest, the warning sentence in the Javadoc is no longer needed, so I drop it and leave only the statement that the target is PrepareEmojiDataCommand. The leaderboard injector has the same kind of mismatch and is getting the same treatment.

These helpers are public static, so other code may call them by their old names. I still need to search for callers such as tests or other components and update them, or the build will break. A test should inject mocks through injectMembers and check that each provider's value ends up in assetsProvider, pokerTableInteractor and storageRepository respectively. That confirms the rename left the wiring unchanged.